Login request building no longer matches the login request model or the environment manager. Call sites pass the same values under different, inconsistent parameter names (device id, account type, GCS device id, model, app version, encrypted password) and read GCS values through old property-style accessors. Every login path should compile again against the current model and manager, and each field should still get the value it carries today.

In GerarRequestLoginUseCase, the LoginRequestModel is built with device_id, tipo_conta, instanciaSistema, nomeOrigem, version_name and senhaEncrypt, and the GCS device id and GCS instance are read as gerenciadorAmbiente.gcsDeviceId and gerenciadorAmbiente.gcs. Other screens build the same model under yet other names (android_id, GCS_deviceId, senhaGCS, senhaCripto, and so on). The model now uses one set of names: deviceId, titularidade, id, nomeEquipamento, buildVersion and senhaCifrada. The manager exposes getGcsDeviceId() and getGcs() as functions and ambienteAtual as a property. I am renaming the arguments at each call site instead of adding alias constructors. Aliases would keep the current mix of names alive, when the point is one consistent mapping.

The main risk is mapping. Almost every argument is a String, so a swap still compiles. The Android device id has to go to deviceId, and the GCS device id to id. The password cipher goes to senhaCifrada, while senha keeps the value it is passed today. The agencia and conta normalization, the runCatching that leaves tmxSessionId empty when profiling fails, and the GPS and non-GPS branches of gerarTmx all stay as they are. A test should build a request and assert each field against its source, including uppercasing and X→0 replacement, and an empty tmxSessionId when doProfile throws.